Code that reaches into activity view models, bindings and adapter lists is full of explicit downcasts, for example casting a goods detail screen's view model before calling its fetch method, or casting list items to a team-work entry. This is noisy and pushes type errors to runtime. The code should rely on properly typed fields so the compiler checks these accesses, with behaviour left exactly as it is.

When the countdown finishes, this listener bounds-checks `adapterPosition` against `couponSelectListener2.list`, casting the element to `GoodsDetailEntity.TeamWork` if it is in range and using null otherwise. It then gets the `GoodsDetailActivity` from the banner click handler, sets `isLoading`, and calls `fetchGoodsDetail(goodsId)` after casting `viewModel` to `GoodsDetailViewModel`. Those casts are only there because the fields are declared with broader types. Once the activity's `viewModel` (and `binding`) and the adapter's list are probably declared with their concrete types, the casts add nothing and the `GoodsDetailViewModel` import becomes unused. I could leave the casts in, since they are harmless. But a wrong type would then still fail as a ClassCastException at runtime rather than at compile time. Dropping them lets the compiler do that check.

The same cleanup is needed wherever these fields are used: the activity's LiveData observer setup, the history-notice and message-list click handlers, and `GoodsDetailObserver2`'s binding casts. I still need to confirm that `couponSelectListener2.list` really is typed as a list of `TeamWork`, or the plain `get` won't compile. Behaviour should not change. The bounds check keeps the same `< 0` / `>= size()` conditions, an out-of-range position still gives null, and the refetch still happens only when `bannerClickListener` is non-null. A test should confirm that a finished countdown sets `isLoading` and triggers one detail fetch for the current `goodsId`.